In the job list, a job that lacks either a start or an end time (a draft) shows a "创建时间" label, but the date under it is wrong: it reflects the job's start time, not when the job was created. Drafts should show their actual creation time so the label is truthful.

In the adapter's bind logic, when both bean.startTime and bean.endTime are greater than zero, a time range is shown with the time icon visible. In every other case the icon is hidden and the text reads "创建时间：" followed by bean.startTime formatted as "MM月dd日 HH:mm". That branch is reached exactly when one of the times is missing. A draft may well have no start time at all, and then we would be formatting zero as a date. Even when the start time is present, it is not the creation time. The bean has a createTime field, so the fix is to format that instead. I keep the same prefix and pattern and also fix the comment so it says drafts show their creation time.

A test should bind a bean with startTime unset and a known createTime and check the displayed text. A bean with both times set must still show the range. I should probably check whether createTime can itself be zero for some records.